The charset a telnet session chooses for itself is stored and read under the bare string "charset", typed separately in the Admin set and show commands and in TelnetServer's charset lookup. If one copy drifts, a session's choice is silently ignored. The key should be defined once and shared. Vague local names such as `temp` in the temporary-accounts command should also say what they hold.

Today `setCharset` stores the session's `Charset` with `GmSession.current().setData("charset", charset)`. `showCharset` reads it back with `getData("charset")`, and TelnetServer does the same to choose between the session's charset and `defaultCharset`. Nothing ties the three literals together. If a reader misspells the key, `getData` returns null and the code falls back to the global charset or prints "-", with no error. I will give the key a single home as a constant on `GmSession`, named `CHARSET_KEY`. That class owns the data map, so it is a better place than `Admin` or `TelnetServer`, which would have to reach into each other. The constant should probably keep the value "charset" so sessions behave exactly as before. I still need to search the project for other raw uses of the key.

Alongside this I am renaming `temp` to `tempAccounts` in the command that collects accounts present in `accountMap` but absent from `fixedAccountMap`. Its logic and the admin-only check stay as they are. A test should set a charset in a session and then check that both `showCharset` and TelnetServer's lookup see it. It should also check that a fresh session still shows "-" and gets the default charset, and that the first set still returns " --> " followed by the new name.